ChooseYearMonthDialog reaches its own binding and monthList through public static helpers, access$getBinding$p and getMonthList. They hand any outside caller a private view binding and the month list the year/month picker depends on. They also make onCreateView and the confirm click handler harder to read. The dialog should stop exposing these helpers and read its own state directly. Its behaviour must stay the same, so the sibling dialogs and fragments that are being tidied the same way stay consistent.

Today the dialog declares two public static methods. access$getBinding$p returns the binding field as it is, with no null check. getMonthList returns the monthList field. onCreateView calls the first to return the root view. The label2 click listener calls both, twice to fetch dpCommonDialogYear and dpCommonDialogMonth and once to fetch the month list. The listener is an anonymous inner class of the dialog, so it can already read the private fields through ChooseYearMonthDialog.this. The helpers add nothing but indirection, and they widen the class's public surface.

I'll drop both helpers. I'll replace each use with a direct field read: this.binding in onCreateView, and ChooseYearMonthDialog.this.binding and ChooseYearMonthDialog.this.monthList inside the listener. Other accessors in related classes, such as the one in MainMenuFragment, throw an uninitialized-property exception when binding is null. This one never did, so nothing about null handling changes. A missing binding still fails the same way, with a plain NullPointerException on dereference. The comment in the listener says the wheel position indexes monthList directly, so the wheel's data and the list must be the same object. Reading the field directly keeps that true, because it returns the same reference the getter did. I won't copy the list.

Because the helpers were public, I still need to search the project for any outside caller of ChooseYearMonthDialog.getMonthList or its access$getBinding$p. ChooseDateDialog, TextChooserDialog and MainMenuFragment get the same treatment, and other files probably do as well. A test should open the dialog, pick a year and month, press label2, and check that the callback receives the same string as before. The picked month should match the entry at that wheel position in monthList.